The composer's check-in flow has no test coverage. Nobody checks that opening the location panel loads nearby places, that typing in its search box narrows the list, or that picking a place and sharing produces the right saved post. The case where the typed name matches nothing, and the user adds it as a new place, is also unchecked. I want a test that covers checking in at an existing place and at a brand-new one, end to end, through the saved post. Regressions in that path would otherwise only show up for real users.

The compose screen has a location button that reveals a frame with a search field and a place list. Tapping a row selects the place, hides the frame and shows the chosen name in a "selected location" label. Sharing then saves a post. The test class already has helpers I can lean on: startLoaded to open the composer for a given id, Waiting.until to poll a condition, and closedWithSavedPost to pull the JSON that was saved when the screen closed. The existing tests assert fields like cate_id, so the pattern is established. Nothing exercises the location path yet.

To read rows I go through the ListView's adapter and call getView on a position, then find the title view by its id. Rows are probably off-screen or not laid out in a unit-style run, so asking the adapter directly avoids depending on layout. I wrap that in two small static helpers, one returning the title view so I can click it and one returning its text. Clicking the title view is expected to select the row. If the click listener actually sits on the row root, this needs a check.

For the known-place case, the places load asynchronously, so I wait until the adapter holds at least four entries before asserting the first is "Lumphini Park". Typing "si" should filter synchronously to exactly two rows, Silom Complex then Siam Square. Matching appears to be case-insensitive and the order is the source order, so I pin both. After picking Siam Square I wait for the frame to go GONE and check the label. The saved post should use method checkIn with place_id 501, the message with " (just checked in @ Siam Square)" appended, and share_content "1|2". Those values presumably come from the fixture data behind "1002".

For the new-place case I type a name suffixed with System.nanoTime() so it is unlikely to collide with a fixture place or with earlier runs. The first row should then read Add "name" to a new place. Selecting it and sharing should save method addPlaceAndCheckIn with place_name equal to the typed text. I use a second activity instance rather than reusing the first, because the first has already closed after sharing.